On the app-choice screen, each module button opens the right main window. But nothing checks that the buttons show their module image above the label, so a button can lose its icon without anyone noticing. The buttons should show their images, and the shell test should catch a missing one.

Right now the ShellChoixAppliTest loop goes over the module buttons, from BTN_EtatDesLieux and BTN_Animation through to BTN_Mail. For each one it looks up the WDBouton with AppRun.champ and clicks it. It then checks that the next activity shows the matching FEN_Principale_* window and that the window is open. So it covers navigation but not how the buttons look. The module images are probably meant to sit above the text, and they are probably attached in code that still needs a look. If that wiring breaks, every assertion in the loop still passes.

I'll keep the button in a local variable and cast bouton.getVue() to an android.widget.Button. Before clicking, I'll assert with assertNotNull that getCompoundDrawables()[1] is set, since index 1 is the top drawable, and I'll name the button in the message. The cast assumes the view behind WDBouton really is a Button, which I should confirm. The code that gives the buttons their drawables stays as it is alongside this check, which catches any module in the table without an image.